ExitDialog's code is hard to read. A comment refers to an unexplained h() where the click handler actually calls dismiss(). onCreate passes a bare 0 as the style to setStyle. The comment should name the real method and the style should be readable, with the same behaviour as before.

In ExitDialog, the pressToExit click listener wraps the listener cast and the finish call in a try block. The comment above it says a caught exception is only logged, so that "h() below" still runs on every tap. The call that follows is dismiss(), so the comment names a method that is unclear and not the one a reader will find. onCreate calls setStyle(0, R.style.CustomBottomSheetDialogTheme). A reader has to know that 0 is the normal style to follow it.

I'll change the comment to say dismiss() and replace the 0 with STYLE_NORMAL, the DialogFragment constant. It should equal 0, so nothing changes at runtime and the custom theme is applied as before. QualityDialog has the same stale h() comments and the same setStyle(0, …) call, so it gets the same edits. FcmTokenListener's comment uses similar unclear letters for task calls, and I'll reword it to plain terms. Since behaviour doesn't change, a test would only confirm that both dialogs still inflate with the custom bottom sheet theme and that tapping exit still dismisses the dialog.